Screens that read the shared analytics manager crash because nothing ever creates it at startup. The app configuration that BootCompletedReceiver re-applies after a restart also never runs on a normal launch. Both need to be set up once, when the process starts.

Right now Shop101Application.onCreate only sets AppClient.context and then builds the Dagger component. AppAnalyticsManager.getInstance hands back instance, and it throws if nothing has initialised it, so the first screen that logs an event dies just after the log line. The configuration that BootCompletedReceiver applies through AppUtils.configureApp only happens after a device restart, not on an ordinary launch.

I'll call AppUtils.configureApp(this) and then AppAnalyticsManager.initialize(this) directly after AppClient.context is assigned and before the component is built. initialize takes the application context, so the manager holds no Activity. Creating it in the Application is better than creating it lazily inside getInstance, because every screen then sees one instance that is ready before any activity runs. Order matters. The analytics manager reads user data through AppUtils when it sends events to CleverTap, and configureApp probably relies on AppClient.context already being set. A test should confirm that after onCreate, getInstance returns without throwing and that repeated calls return the same object.